Tests of the home menu can start the app and tap "new game", but nothing lets them check "continue". A test has no way to put a known saved game in place, resume it from the menu, and then read back which stars sit where. It also cannot tap a particular star by board position instead of by pixels. We want the continue path covered, so that a saved board, level and score are shown to come back exactly as they were saved.

GameHost already builds and launches the activity, drives frames, and sends taps through AndroidInput by turning screen coordinates into a MotionEvent, flipping y against HEIGHT. What it lacks is a way to set up a saved game and to look at a board. The save format already exists: the game keeps the star grid as a Json string of an int[10][10] in Game.setting, next to level, score and an alive flag. The plainest route is to write those settings and then tap Continue on the menu, since that runs the game's own restore code. Reaching into PopStar.starWorld to place stars would skip the very code the test is meant to exercise.

For readable tests I use a notation of ten strings, top row first, one letter per colour from "BGPRY" and '.' for empty. The grid is indexed [x][y] with row 0 at the bottom, so row string 9 − y maps to y. indexOf gives −1 for '.', and I am assuming −1 is what the save uses for an empty cell; that needs checking against saveData. To read a board back I call starWorld.saveData() and parse the same Json, printing cells below 0 as '.'. The round trip then uses one format both ways. The Continue button is tapped at (240, 335) and one frame follows. That position needs checking against Menu's layout, because New Game sits at (240, 435). tapStar assumes 48-pixel cells starting at the origin, which probably matches the star size but still needs a look.

A test should continue level 3 with score 4321 and a sparse board. It should check that PopStar is the screen, that board() returns the same rows, and that the saved level and, after score.saveData(), the saved score match.